The fragment behind the series screen's "Completed" tab is named CompletedMatchesFragment2. That name says nothing about its role and suggests it is a leftover copy. It should be renamed to describe what it does, without changing the tab's behaviour, so readers can find it and trust it.

IPL_IplSeriesActivity adds a CompletedMatchesFragment2 as the "Completed" tab whenever response.content.recentresults is non-empty. It passes the fragment through withSeriesArgs with the current fragmentIndex and response. The fragment lists one series' completed matches, fills them from a schedule request, loads team flags with Picasso and opens match details after an interstitial. The trailing "2" tells a reader nothing and points to no other class. So I'm renaming it SeriesResultsFragment, a name that matches its sibling SeriesScheduleFragment.

This is a pure rename, so the body stays as it is. The qualified uses inside the class become SeriesResultsFragment.this. The item_completedmatches layout and the CompletedMatchViewHolder name stay as they are, to keep the change small. Everything else that names the type must move with it. That covers the import and the constructor call in this activity, the SeriesScheduleListener constructor parameter, and the test's import, fragment list and cast. A search for any remaining references, including manifests or ProGuard rules, still needs a look. The existing tests already cover both cases: the fragment shows tvMessage when it has no arguments, and tab 1's rows match its matches list. They should pass unchanged once they use the new type.